The shared chat-screen singleton in the screens package is called AppState, but it is not app-wide state. It holds the open conversation, message selection counts, download and message-info flags, voice state and the activity reference for the chat screen. The name misleads anyone reading the message list, gallery, sticker or voice code. Please rename it so the name says what it owns and manages, and update every Kotlin and Java caller. Behaviour must not change: sender names, selection handling and media actions should work exactly as they do now.

In this item view, the object is used in two places. setGroupChatContactName shows the sender name only when there is a current conversation, it is a group, and the message is first in its sender run. It then looks up the member whose number matches message.from to set the nickname. The lazily built selection manager reads isGroup from the same conversation. Its listener forwards media-state changes to canDownload (inverted), forwards counts to setSelectedItemCount, and toggles setCanShowMessageInfo based on canShowInfo. None of this logic is wrong. The problem is only that AppState names a chat-screen controller as if it were global app state.

I am renaming the object itself and updating every call site, including the TAG that uses the class's canonical name. I am not leaving an alias or a forwarding object behind. Keeping both names would let new code keep reaching for the misleading one. The Java callers, such as VoiceMessageManager, go through INSTANCE, so they also need editing. Some callers reach fields through AppState.SessionHolder, for example activityRef, currentConversation and currentConversationJid. While I'm at it, those get addressed directly on the renamed object. I still need to check how SessionHolder's members end up exposed there. The repeated getConversation()!! calls in this file could be read once into a local. I am leaving them as they are so that the behaviour stays identical, because this is only a rename.

For edge cases, the null-conversation paths must stay the same. Here, a null conversation means no sender name and isGroup stays false. The system-invite builder hides the name only for a known non-group conversation. To verify, the project must compile with no remaining AppState references in either Kotlin or Java. Group chats should still show the sender name only on the first message of a run. Selecting messages should still update the count, the download toggle and message-info availability.